In highlightSections, the parameter colorStarValue and the local colorStart make the "颜值" (beauty score) position read like a color setting, which is easy to confuse with the real color value passed to each span. Rename them so the score section is clearly identified, with no change in behavior.

highlightSections finds each two-character label ("颜值", "年龄", "性别", "脸型") with indexOf. It then styles the text between one label and the next. The "颜值" index lives in a local named colorStart, and the method's second parameter is colorStarValue. The method also has a local named color that holds ReportColors.summaryTextColor. So "color" means two different things a few lines apart, and a reader can easily think colorStart is tied to the span color. I'll rename the local to beautyStart, which matches what "颜值" means. I'll rename the parameter to scoreValue, since it probably carries the score rather than a color.

This is a rename only. The offsets, the 1.7f size and bold on the score section, and the other spans stay as they are. Renaming a parameter doesn't change the signature for callers, so no other file needs to change. A quick check that a summary built by buildFaceSummary still gets the same span ranges is enough.